The singletons that cache the MetrixCore context and the network-helper/session pair sit in holders called AlertDialogRef and ToolbarRef. Those names suggest UI widgets, which misleads anyone reading the service provider or the test reset code. The holders should be renamed to say what they actually hold. Behaviour should not change.

Today ServiceProviderImpl caches two things on process-wide objects. It keeps the Context it passes to MetrixCore in AlertDialogRef.alertDialog, filled from referrerComponent.getContext() on first use. It keeps the Pair of NetworkServiceHelper and SessionInfo that getNetworkHelperAndSessionInfo returns in ToolbarRef.toolbar. Neither value is a dialog or a toolbar, so the names hide what the values mean. I'll rename them to holders named for their contents: one for the Metrix context and one for the network-helper/session pair. Each keeps the same nullable var and the same lazy-fill logic, so the fill-once-then-reuse behaviour stays as it is.

The test clears static state by reflection, using Class.forName on string names. A rename won't show up there as a compile error. If I leave the old names, loading them would probably fail at runtime once the old classes are gone, and the new holders would not be reset between tests. So the string list in MainActivityTest has to name the new classes. The reset filter only touches static, non-final fields. It still needs a check that the fields on the Kotlin objects match that filter. A test should confirm that both holders read null after the reset. It should also confirm that getNetworkHelperAndSessionInfo returns the same pair on repeated calls. Any other references to the old holders still need a search.